The component base class has awkward names for a few things callers use all the time. Reading the host activity takes a `getHostActivity()` call, and some call sites use a different `getFragmentActivity()` accessor. LiveData observation goes through the long `observeLiveData`, and the coroutine scope can't be read from outside at all. The activity should read as a plain property, observation should have a short name, and the scope should be readable but not replaceable, so that call sites stay short and consistent.

Today `getHostActivity()` is a function. It resolves the host by checking whether `lifecycleOwner` is a `FragmentActivity`, among other cases. Callers in Kotlin and Java use it inconsistently, and some reach for a separate `getFragmentActivity()` instead. `observeLiveData` registers an observer only when a lifecycle owner is bound, and it tracks only the latest observer per LiveData. It is marked deprecated in favour of `KLData.onChange{}`. The `scope` field is fully private.

I'll turn the host lookup into a read-only `activity` property with a custom getter and keep the same `when` body. Kotlin emits that as `getActivity()`, so Java callers get a natural accessor and Kotlin callers read `activity`. That is also the name the `getFragmentActivity()` sites should switch to, which gives one spelling everywhere. Whether a subclass already declares its own `activity` or `getActivity()` still needs a look, because such a member would clash. I'll rename `observeLiveData` to `observe` and keep the deprecation and behaviour unchanged, and `observeKlData` will delegate to it. `scope` becomes public with a private setter, so outside code can launch work on it but never swap it.

Every caller has to change: the element-click report fallback, all Java listeners calling `getHostActivity()` or `getFragmentActivity()`, and the components calling `observeLiveData`. A test should pin down that `activity` still returns null when no activity can be resolved, since many callers skip dialogs on null. It should also confirm that `observe` still does nothing before an owner is bound.